The Status tab's video list should have the same per-row bottom sheet menu as the other video lists, including rename, delete and details. Today the row menu click listener only works with the other video list's adapter, so it cannot serve the Status tab's rows. It should open the sheet for the tapped row and rename that row's title.

Today VideoMenuClickListener is built from VideoListFragment.VideoListAdapter, a position and that adapter's VideoViewHolder. On click it reads holder.titleView, which it hands on so a rename can update the row in place. It also closes adapter.bottomSheetDialog if one is still open before showing a new sheet. The Status tab now uses VideoListFragment2 in TabVideosActivity. Its nested adapter has its own holder type, ViewHolder, whose title field is titleText. So the listener can't be constructed for those rows at all.

I could put a shared interface over both adapters. The sibling listeners (item click, menu item, cancel) already move to VideoListFragment2.VideoListAdapter, and the item click and menu item listeners read filteredItems, so I'm retargeting this listener the same way to keep the change small and consistent. The bind code that creates it must pass the new holder. I still need to confirm that the new adapter exposes bottomSheetDialog. The position is fixed when the listener is built and now indexes the filtered list. A test should check that tapping a row's menu closes any earlier sheet, opens a new one, and that a rename changes that row's titleText.